In MyRouteList, the route-save code stores the current timestamp in a local called "hehe", and the jump to the route details screen spells out the fully qualified class name. This makes the code hard to read. Tidy both up without changing behaviour, in step with the same cleanup elsewhere in the app.

In MyRouteList, the save path formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and keeps it in a local named "hehe". That value then goes to aoi.setEdittime before setUpTag(0) and SaveObjectInfo. The name says nothing about what the value is. I'm renaming it to edittime so it matches the setter, the same rename I'm making in SaveRoute and UploadWorker. In the click handler, the intent target is written as com.aj.module.myroute.MyRouteDetails.class, while nearby code uses short names. I'll use the simple name MyRouteDetails.

The short name only compiles if MyRouteDetails is in the same package as MyRouteList or is imported. I still need to check which package MyRouteList is in, and add an import if it isn't com.aj.module.myroute. Both changes are renames only, so the timestamp format, the upload flag and the intent extras stay the same. No new test is needed. Opening a route that has photos should still launch the details screen, and saved records should still get the same edit-time string.